The media transcode task has fallen out of step with the codec SDK it is built on. The SDK now uses different names for the pixel reader's package, the decode parameter groups, the frame and error callbacks, and the encoder write calls, so the task no longer compiles against it. There is also a fault in recovery: when a hardware encode write fails, video decoding restarts from the beginning but audio does not. The task should build against the current SDK and behave as before, and after a failed write both tracks should start over together.

The transcode task gets its frame rate, output size, channels, sample rate, overlay, crop and encoder options from the `DecodeParam` groups `videoParam` and `audioParam`. It sends decoded frames to the encoder with `writeVideoSample` and `writeAudioSample`. It receives video frames through `FrameTimelineDecoder.StateCallback.onFrame`. Its encoder error callback takes an `Object` and casts it to `EncodeController`. All of these names have moved in the SDK. The parameter groups are now `video` and `audio`. The video callback is `onResult`. `EncodeControllerAuto` now has a single `writeFrame(MediaFrame)` in place of `onPacket`. `onErrorInfo` now gets a typed host, so the decoders and `EncodeControllerAuto` drop their casts. `PixelReader` has moved to `com.cydelor.opengllib.reader`, and its read method is now `renderToBytes`. I will move this task onto the new names so it compiles again, and keep its behaviour the same.

Most of this is mechanical, and the logic stays as it is. A zero frame rate still means `Math.round(videoInfo.frameRate)`, so 29.97 still gives 30. Zero channels or sample rate still fall back to the values from `audioInfo`. Width and height are still copied straight from the params, zeros included. The overlay is still enabled only when both the bitmap, now `overlay`, and the rect, now `region`, are non-null. The crop rect, now `cropArea`, still feeds the scale in the transform. For the error callback I will take `EncodeController` directly in `onErrorInfo` and hand it to `onError` with no cast. Trusting the typed parameter is better than keeping an `Object` signature and casting, and it matches what the other implementers now do.

`buildEncodeParam` needs more care. It used to copy a video and an audio `encodeOption`. The params now offer `bitRateMode` on video and `bitrate` on audio, so I will map those across. This is probably the same information split into clearer fields. Still, I want to check that `EncodeParam.video.bitRateMode` and `EncodeParam.audio.bitrate` mean what their names say, so the encoder's rate control does not quietly change.

The real fix is in the path where a write fails. When `writeFrame` on a video frame returns false, the encoder switches from hardware to software on its own, and the task has to regenerate its output from scratch. The comment states this plainly. The code clears `outputFrame` and calls `videoDecoder.prepare()`, but then calls `audioDecoder.process()`. That only keeps the audio going from where it stands. The new encoder would get audio that has already run ahead of the restarted video, or that leaves out the audio sent to the failed encoder. Rewinding the audio decoder matches the intent in the comment, so I will call `audioDecoder.rewind()` there, still only when `audioDecoder` is not null.

Edge cases: the audio output path now calls the shared `writeFrame` too, and ignores its boolean result just as it ignored the old audio write. A failure on the audio side therefore still sets off no restart, and I am leaving that alone. The end-of-stream frame still calls `flushAudio` instead of being written. The reader that feeds this task now calls `onOutput` on its listener, which matches the callback name this task already overrides. I need to confirm that `rewind()` on the audio decoder resets that reader's producer and consumer state cleanly, and that it does not deliver stale frames afterwards.

Tests should check these points:
- A zero frame rate still resolves to the rounded source rate.
- Zero audio values fall back to the source values.
- The overlay and crop are applied from the new fields.
- The bitrate values reach `EncodeParam`.
- After a forced first-write failure, both decoders restart from the beginning.
- After that restart, the output audio and video timelines line up from time zero.